The sign-in and sign-up screens pass the bare number 1000 around for two different jobs. It is the request code used when sign-in opens sign-up, and it is the result code that both screens send back to their caller. Because it is the same unnamed literal each time, a reader can't tell which meaning is intended, and one use could drift from another without anyone noticing. I'd like these codes given clear, shared names, with no change in how the screens behave.

SignInActivity uses 1000 in four places. It passes it to setResult after a successful PostSignInTask, and to startActivityForResult when tv_go_to_sign_up opens SignUpActivity. onActivityResult compares resultCode against it and, on a match, forwards the result and finishes. onKeyDown passes it to setResult when back is pressed. SignUpActivity also calls setResult with 1000 after a successful sign-up, and SignInActivity's onActivityResult depends on that value matching. Nothing in the code ties these literals together, so it is easy to change one and silently break the hand-off.

I'll move them into shared named constants in the util Constants class, since the player message codes are getting the same treatment. I'm giving the request code and the result code separate names even though both are 1000, because they answer different questions and shouldn't look interchangeable. The values have to stay at 1000. Whatever launches SignInActivity probably checks for that result code, and those callers still need a look in case they compare against the literal.

The back-key path keeps setting the same result code as a successful sign-in. I'm leaving that behaviour as it is here. A test should check two things. First, finishing sign-up started from sign-in returns the sign-in result code to the original caller. Second, the named request and result codes equal 1000, so existing callers keep working.